Menu dialogs such as DSOtherOtherDialog cast values that are already correctly typed, for example the result of a generically typed iterator's next(). These casts add noise and lint warnings across the dialog classes. Clean them up so the code reads clearly, with no change in behavior.

In DSOtherOtherDialog, two loops walk m_OtherCoolStuffList with an Iterator<Map<String,DictionaryEntry>>. One loop builds the menu items and the other handles a selection by matching "displayname". Both still cast arrayIter.next() to Map<String, DictionaryEntry>. The iterator's type parameter already gives next() that exact type, so the cast only says the same thing twice and can trigger a redundant-cast warning. I'll drop the cast and assign next() directly. I won't touch the null checks on "displayname", the continue, or anything else in the loop bodies.

The same pattern shows up in sibling dialogs: the stars, monthly and planet-data dialogs, and the system and time prefs dialogs, where Map.get results are cast to DictionaryEntry and AssetManager.open results to InputStream. I'll strip those casts too so the classes stay consistent. Since the expressions already have these static types, these casts are no-ops at runtime, so a test would only need to check that the menus still build and respond to selection as before.